The booking screen's state has nowhere to record several things the rebuilt booking flow needs. These are whether the booking review is showing, whether a payment update is in flight, whether help or the exit dialog is visible, and which payment method is pending deletion. Without them the flow cannot drive those dialogs or keep them consistent across recompositions.

UiState already carries payment flags such as isPaymentMethodPending, isPaymentMethodFailed and isFraudCardConsumed. It has nothing for the review step, for an in-progress payment update, for the help or exit prompts, or for a deletion target. The view model now takes a DeletePaymentMethod dependency, and the new composable layer expects inputs like isBookingReviewVisible, isPaymentUpdating and deletedPaymentMethod. So the state needs to hold these values. I add four booleans defaulting to false and a nullable PaymentMethodType defaulting to null. That keeps the existing UiState() constructor call in the view model and any other constructor calls compiling unchanged. Null means "no deletion pending", and that is clearer than pairing a flag with a separate method field.

I also bring in app.booking2.BookingStatus under an alias. The file already imports a BookingStatus from app.dialog, and both names need to coexist. The view model code that sets and clears these fields still needs a look. A test should check the defaults and that copy toggles each field independently.